The upload screen misbehaves in several ways. If a second crop is cancelled, Finish stays visible but no longer uploads the earlier crop. Tapping Pause or Cancel before an upload has started crashes the screen. When any step of the upload fails, the "Uploading..." dialog stays up and cannot be closed, and some failures show no message at all. After a post is saved, a later change to the user's profile rewrites that post. Wanted: Finish always uploads the last good crop. Pause and Cancel do nothing before an upload starts. Every failure shows "failed" and closes the dialog. Saved posts stay as written.

In onActivityResult for the crop request, I read a CropImage.ActivityResult from the returned data. Only on RESULT_OK do I show the image and make Finish visible. The Finish click listener, though, is set no matter what the result code was. A cancelled crop therefore swaps out the listener that held the good result for one holding whatever getActivityResult returned for the cancelled crop, probably null. Finish is still visible from the earlier crop, so tapping it hands that value to Uploadfile. The fix is to set the listener inside the RESULT_OK branch. A cancelled crop then leaves the previous listener in place. I also need to update the comment, because today it says the listener is set whatever the result code.

Pause and Cancel both call mstorageTask directly. That field presumably only gets a value once Finish starts an upload, so tapping either button first probably throws a null pointer exception. Returning early when mstorageTask is null is the smallest change and keeps the label-based pause/resume logic as it is. I could hide or disable the buttons until an upload starts, but that would touch the layout and the visibility logic elsewhere, and a guard is enough.

The progress dialog in Uploadfile cannot be closed by touching outside it. Right now the only dismiss is in the completion of the final username write, so every failure path leaves the user stuck. The main upload's onFailure shows "failed" but does not dismiss. The thumbnail upload's onFailure is empty. The USER_INFO listener's onCancelled is empty. The IOException catch around loading the bitmap only prints the stack trace and then goes on to compress, probably with a null bitmap. Each of these should show the same "failed" toast and dismiss the dialog. The catch also has to return, so the compress step never runs on a bitmap that failed to load. I'll reword the dialog comment to say it closes either when the final write completes or when an earlier step fails.

The user-info lookup uses addValueEventListener, which stays attached. Whenever the user's USER_INFO node changes later, it writes into the same pushed post again, so a rename rewrites old posts. Switching to addListenerForSingleValueEvent reads the node once. That is all this step needs, because it only copies the current name into the new post. The comment there has to change to match.

A few edge cases. The imageView null check inside the Finish listener stays as it is. Since the listener now exists only after a successful crop, nothing else can reach Uploadfile. A cancelled first crop leaves Finish hidden and without a listener, which is correct. If an upload is cancelled through mstorageTask.cancel(), the main onFailure probably fires, and with this change it now dismisses the dialog too.

Tests should cover three things. First, after a successful upload, changing USER_NAME leaves Uploads unchanged. Second, tapping Pause and Cancel before anything is cropped does not crash, and after a good crop followed by a cancelled one, Finish produces exactly one entry under Uploads. Third, a thumbnail write that fails, for example because the thumbs storage path is blocked by a plain file, shows "failed", leaves the latest dialog not showing, and writes nothing to Uploads.